When a page download is retried, the old partial file stays on disk and is never cleared. The retry then writes into leftover bytes, which can corrupt the saved page. The file handle opened for writing is also never closed, so each attempt leaks it. Retries should start from an empty file, and the write handle should be released after every attempt.

Today the page file is set up by looking up the path from DownloadPaths.getPageFile(saveDir, page) and creating it only if it does not exist. The `recreate` delete sits inside that `!f.exists()` branch, so it only runs when there is nothing to delete. A retry therefore keeps the old partial file. The first attempt (i < 1) sends a Range header and resumes from the existing bytes, which is correct. A later attempt fetches without a Range header but writes into a file that may already hold stale data. The fix is to delete the file whenever `recreate` is set, before the existence check, so the create-if-missing path then gives a fresh empty file. The comment also needs updating to describe this.

In the download loop, the RandomAccessFile is declared inside the try and never closed, so every attempt leaks a handle, and on some platforms a later delete may fail. I'll declare `raf` next to `bis`, set it to null at the start of each loop iteration, and close it in the finally block the same way `bis` is closed, with a null check and logging any exception through logException. A test should check two things: after a failed first attempt, a retry produces a file holding only the new content, and the first attempt still appends to an existing partial file.